The DI module type, currently called `ComponentRegistry`, has a name that does not say what it is. Every factory that takes it, and every test that wires those factories by hand, repeats the misleading name. In the same way, the component's provider fields are named after things they do not hold. We want the module and those fields named for what they provide. Readers of the DI graph and of tests like the StoryApi stub-server test should not have to translate names.

Today `StoryApiStubServerTest` builds a `ComponentRegistry` instance by hand. It passes that instance into `MoshiFactory.create`, `SecuredPreferenceStoreFactory.create` and `RetrofitFactory.create`, wraps the results in `DoubleCheck.provider`, and wires them with `NetworkModule`, the interceptor factories and `RetrofitStoryApiProviderFactory` to get a `StoryApi`. The class declares no members and carries no state or behaviour, so the name is the only thing it contributes. "Registry" suggests lookup or bookkeeping it does not do. The component fields have the same kind of problem. `localStorageProvider` holds an `AuthStore` provider, `remoteCacheProvider` holds a `BasicAuthInterceptor`, `connectivityHelperProvider` holds a `MaintenanceInterceptor`, and `appStorageProvider` holds a `Tracker`.

I rename the class to `AppModule` rather than adding a new module beside it and deprecating the old one. It has no members, so nothing can depend on its behaviour, and a straight rename keeps every factory signature unchanged apart from the type. That covers `MoshiFactory`, `SecuredPreferenceStoreFactory`, `RetrofitFactory`, `SharedPreferencesFactory` and `TellerApplicationFactory`, plus the builder's `appModule` reference. The component's static `create()` also becomes `builder()`, which fits the fact that it returns a builder. Its callers probably need a check. In this test only the import, the field (now `appModule`) and the three factory calls change. The wiring order and the `DoubleCheck` scoping stay the same. The test itself should keep pinning down that the hand-built graph still produces a working `StoryApi` against the stub server.